The watch face's color-selection code decides between Context.getColor and Resources.getColor by comparing the SDK level against a bare literal 23. This is repeated for every date and battery color in each theme case, including the default. A reader has to know that 23 means Marshmallow, and lint and code search cannot tie these checks to an API level by name. The version gates should state their meaning directly and consistently across every case. The colors chosen on any device must stay exactly as they are today.

Right now, inside the switch that picks the text colors for the selected theme, every assignment to dateColor and battColor is a ternary. If android.os.Build.VERSION.SDK_INT is at least 23, it calls AnalogFaceService.this.getColor with the matching color resource. Otherwise it falls back to AnalogFaceService.this.getResources().getColor. There is already a comment saying Context.getColor(int) exists from API 23 on. The check itself, though, is a magic number repeated across cases 1 through 6 and the default branch. Some cases set only dateColor and others set both.

The actual problem is readability and tooling, not behavior. A bare 23 says nothing unless you already know the version table. Lint's NewApi checks also recognize the named constant form more clearly than an arbitrary integer. Build.VERSION_CODES.M equals 23, so swapping the literal for android.os.Build.VERSION_CODES.M keeps the comparison at exactly the same bound. The operator stays >= as before, and devices at API 23 still take the getColor path.

One option is to pull the whole ternary into a helper method that takes a resource id, or to use ContextCompat.getColor. That would remove a lot of duplication and is arguably the better long-term shape. But it changes the structure of every case and may add a support-library dependency that I'd need to check in the build configuration. So I'll keep the edit narrow: replace the literal in each gate and leave the resource ids, the assignments and the fallback branches untouched. I'll use the fully qualified android.os.Build.VERSION_CODES.M to match the existing fully qualified android.os.Build.VERSION.SDK_INT, so no new import is needed.

For edge cases, I have to catch every occurrence. That means the dateColor gates in each numbered case and the default, plus the battColor gates in case 1 and the default. Cases 2 through 6 may also compute battColor in lines I'm not touching here. I still need to look for any remaining ">= 23" in the file and elsewhere in the project so the convention is consistent. The existing comment about API 23 stays accurate, since M is API 23. Nothing else has to change, because the constant is a compile-time int and the generated bytecode should be identical.

For testing, the key thing to pin down is that behavior is unchanged at the boundary. On API 23 and above, the date and battery colors for each theme index, including an out-of-range index that hits default, should match the resource values through Context.getColor. Below 23, the same values should come through the Resources path. A Robolectric-style test run at SDK levels 22 and 23 would be a reasonable way to check this, if the project already has that infrastructure. Asserting each theme's colors against R.color.date_text_color_N and R.color.batt_text_color_1 would catch any accidental resource mix-up during the edit.